Every call that talks to the Xtream server repeats the same steps: look up the current connection, fail with "no current connection" if there is none, and build the API from its domain, username and password. Callers should get both in one step, so the calls stay short and consistent.

Right now XstreamApi takes a url, username and password. FetchCall, CatchupCall and getSeriesInfo in PurpleSDK each fetch the current connection, or in getSeriesInfo read currentConnection directly. Each throws PSException with NOT_FOUND and "no current connection" when it is missing. Each then passes domainUrl, username and password by hand. That is copied code, and one copy reads a different source. I want the API buildable straight from a ConnectionInfoModel. I also want one shared helper, requireConnection, next to PSCall, so every call fails with the same NOT_FOUND error.

I keep the three-string primary constructor rather than replacing it. Anything that builds an API from raw values, probably before a connection is stored, still needs it. The secondary constructor only forwards domainUrl, username and password. The callers then change. getSeriesInfo moves from currentConnection to getConnection() through the helper; whether those two can ever differ still needs a look. A test should check that a model builds the same credentials as the three strings. It should also check that calls without a connection still raise NOT_FOUND.